Dragging the start or end handle in the waveform cut view drifts or stutters, most visibly on fast drags when several move events arrive between redraws. Handles should follow the finger exactly. When the system cancels a gesture, for example because a parent takes over the touch, the range listener is never told the final selection. It should be reported just as it is when the finger lifts.

In ACTION_MOVE, dx is the distance since the previous event, and lastTouchX is updated on every event. The new position, though, is computed from leftRect or rightRect, which only change in onDraw. If two move events arrive before a redraw, the second dx is added to the stale rect and the first movement is lost, so the handle lags behind the finger. I could switch to measuring dx from the drag start instead. It is simpler and consistent to accumulate onto the live fields: leftX/rightX for the start handle and leftHandleX/rightHandleX for the end handle. The existing clamps that pin handles to 0 and viewWidth still run afterwards. I'll fix the comment to match.

ACTION_CANCEL currently falls through to nothing, so the listener is skipped. Sharing the ACTION_UP branch fixes that. The reported seconds still come from the latest onDraw, so they may lag slightly, and that probably needs a look. The sibling WaveCutView variants have the same pattern and get the same fix. A test should send several moves without drawing and check the handle equals the total displacement, and that a cancel triggers the listener.